The ODS loader reports unsupported features with a different type than the XLSX importers, so the two spreadsheet import paths don't report features the same way. Both should report the same kind of feature, and a feature should land in each list only once, even when reported several times.

Today `fillUnsupportedList` and `fillCriticalUnsupportedList` in `CVOdsLoader` take an `UnsupportedItem`. The XLSX importers (`CVWorkbookImporter`, `CVSheetImporter`) are moving to pass a single `UnsupportedFeature` in place of an `UnsupportedFeatureList`. I want the ODS side to take `UnsupportedFeature` too, so one feature value flows through every spreadsheet filter. Switching the parameter type is the smallest move; keeping a separate ODS-only item type would leave two parallel vocabularies.

The dedup in both methods relies on `indexOf(item) == -1`, which goes through `equals`. `UnsupportedFeature` is getting `equals` and `hashCode` based on its code. That makes two separately constructed features with the same code count as one, which identity equality probably wouldn't. Per its comment, a critical feature is also recorded in the general list, and each list should still hold it at most once.

The declared element types of `unsupportedList` and `criticalUnsupportedList` still need a look. So do the ODS call sites that currently build `UnsupportedItem` values, and they may be able to use shared named features instead. A test should add two distinct `UnsupportedFeature` instances with the same code and expect one entry. It should also report a critical feature twice and expect exactly one entry in each list.